The header-bidding token fetcher uses parameter and field names that misstate what they hold. The store key named like an ad unit id is really the ad network name. The first argument of token fetching is called a session id, but it is the game id that every token success or failure event carries. The event sender field has yet another name. Someone reading the code, or a stack trace, comes away with the wrong idea of what is keyed or reported. The names should match what the values are and what the neighbouring initialization code calls them, with no change in behaviour.

Today `HeaderBiddingTokenFetcher` keeps its adapters in a map through `putInstance(String adUnitId, AdNetworkConfig)`. It skips null or empty keys and lets a repeated key replace the earlier entry. The only caller I am looking at, `AdapterInitializer`, passes `adNetworkConfig.getAdNetworkName().name()` for header-bidder adapters, so the key is a network name and not an ad unit id. In `getInstances`, the first argument is named `sessionId`. That value is passed straight through as the first argument of `reportTokenFailed` and `reportTokenReceived` on the `EventSender`, which is stored in a field called `trackingReporter`.

The cause is plain naming drift. The same event sender and the same leading identifier go by different names in each class: `tracker` and `placementId` in `AdapterInitializer`, `trackingEvents` and `adUnitId` in `AdapterInitLogger`, and `trackingReporter` and `sessionId` here. The initializer and logger pass that leading identifier as the first argument to their tracking calls, and I am renaming it to `gameId` there. Token events put the identifier in the same leading position. So `gameId` is probably the honest name in this class too, and I will check the event sender's parameter names to confirm it. The field becomes `eventSender` to match its type and the sibling classes. I am keeping the second `getInstances` parameter as `adUnitId`, because that one really is the ad unit.

I could instead add comments explaining the misleading names. But the names show up at every call site and in IDE hints, and a comment would not stop the next reader from going by the name alone. A rename is cheap here and leaves logic and signatures untouched. `trackingReporter` is a public final field, so anything reading it directly needs updating. I should search for outside references before renaming. The `InstantiationStore` interface probably declares these parameters with its own names, and those are worth aligning as well. The other files in the same pass, such as `AdapterInitializer`, `AdapterInitLogger` and `AdUnitConfigLoader`, get the matching treatment.

Behaviour should be identical, so tests should pin down what already holds. A null or empty network name is ignored by `putInstance`, and a repeated name replaces the earlier configuration. The value passed as the first argument to `getInstances` arrives unchanged as the first argument of `reportTokenReceived` when a token is returned, and of `reportTokenFailed` on the null-token path and the error path alike. The ad unit id should stay in second position.